The fast-login PIN screen gives no way out for someone who has forgotten their PIN, so they are stuck on it. It needs a "Forgot PIN?" link that takes them to the classic sign-in screen, and the tap should be tracked in analytics.

DradaRiaFragment sets up its title and PIN input in onViewCreated but never fills viewModel.buttonData, so the anchored buttons area has no text button. DradaRiaAction already has a kind-1 branch meant to track the tap and raise a forgot-PIN event on AuthActivity's view model. That branch still goes through AnalyticsTracker and getViewModel2(), and kind 0 casts the activity to AppContainer. I will point kind 0 at AuthNavigation and keep that as the fragment's lazy container. I will switch the tracking to the fragment's screen tracker with "link_click". I will add forgotPinEvent to AuthViewModel and have AuthActivity observe it and call handleEvent(LoginMode.CLASSIC_LOGIN). This reuses the activity's existing login-mode switch, so the fragment does not navigate on its own.

Then I will set an AnchoredButtonData whose textButton reads R.string.forgot_pin and invokes DradaRiaAction kind 1. The test in DradaRiaFragmentTest should check that the text button reads "Forgot PIN?". It should then click it, idle the main looper so the LiveData dispatch runs, and assert that the NavHostFragment's current destination is classicLoginFragment.